The "gimnasio estructura" command records the terrain before building, so that "gimnasio estructura deshacer" can restore it. The record only holds block states, though. If the build volume holds a chest or any other container, undoing brings the block back empty. Worse, building over the container makes it drop its items, because the old block is simply replaced.

Undo should return containers with exactly what they held. The build itself should not scatter their contents, so a player can build and undo near storage without losing or duplicating items.

Today each snapshot (`Copia`) holds only a dimension, an array of positions and an array of `IBlockState`s. Before building, the command walks the whole box and records `func_180495_p` for each position. The restore loop writes each saved state back with `func_180501_a` and flag 2. Anything a tile entity holds, such as a chest's inventory, is never read, so it cannot come back. During clearing, each container block is overwritten. That probably goes through the block's break hook (`func_180663_b`), which is where containers drop their items. So the player loses the inventory from the snapshot and also gets loot on the ground.

I will give `Copia` a third array of `NBTTagCompound`s, parallel to the other two, and leave it null wherever there is no tile entity. While taking the snapshot, I call `func_189515_b` on any tile entity I find to get a fresh compound. On restore, after setting the state, I look up the tile entity the restored block created and load the saved compound into it with `func_145839_a`. I prefer NBT to keeping the `TileEntity` objects themselves. Those objects are discarded when the block is replaced, and NBT is how the game itself persists this data.

If the restored block does not create a tile entity, or the saved slot is null, the restore does nothing extra. Every caller of the `Copia` constructor must pass the new array. The clearing pass also has to drop the tile entity of each block it replaces before overwriting it. That way the break hook finds nothing and spills nothing, since the contents are already in the copy. The NBT keeps the tile entity's coordinates, but it is written back to the same position, so that should not matter. The snapshot does grow by one array slot per position, but compounds are stored only for the positions that actually have tile entities.

For the test, I'll add a small `Block` subclass inside the test class that reports `hasTileEntity`. Its `createTileEntity` returns a minimal `TileEntity` that keeps one int, "objetos", and saves and loads it through NBT. Its `func_180663_b` adds that count to a static `soltados` counter whenever a tile entity is present, which imitates a container dropping its items. I'll place it at 1125, 65, 30, inside the box of the existing scenario, with `objetos` set to 5.

After "negro" is built and undone, the test should check that the tile entity at that spot again holds 5 and that `soltados` is still 0. It should also keep the existing checks: the restored-block count message and the equality of the box before and after.